The greeting detail presenter is cluttered with explicit casts on values whose types are already known, such as the current player, the recorder, the UI mode and the playback and recording states inside the switch statements. These casts make the playback-mode and button-state logic harder to read. They also hide real type information and would let a wrong type through unnoticed until runtime. Please remove the redundant casts in these spots without changing behavior. Every playback mode, button state and duration shown to the user must stay exactly as it is today.

The presenter works out the playback mode from the current player, the UI mode and the recorder. When a player exists, it caches the player's duration into durationOptional by casting the player to SingleAudioFilePlayer. It compares uiModeType against GreetingDetailMode.EDIT and RECORD only after casting it to GreetingDetailMode. It wraps the recorder in a RecordingMode only after casting to AudioFileRecorder. The button-state streams switch on the playback state and the recording state, each cast again to its enum. The load-then-play path casts the loaded player before calling play(). None of these casts changes behavior, since the values already carry those types, so I can drop them.

I'm keeping this tightly scoped. Removing a cast only compiles if the static type still offers what the cast was used for. That means currentPlayer and currentRecorder need to be typed Optionals and the mapped states need to be the enums, while uiModeType.equals compiles whatever uiModeType's type. I still need to confirm this against how those fields and streams are declared. I'm deliberately leaving some casts in place, such as the SingleAudioFilePlayer cast on player.get() before playbackState() and the AudioFile cast on audioFile.get() in the load call. Those sources may be typed more loosely, and removing them could break compilation. I'm not widening the change to retype those Optionals. Switching on the state directly still relies on the enum constants COMPLETED, PAUSED, IDLE and RECORDING being resolved from the same enums.

The edge cases I care about are the same branch conditions: a player present, no player in EDIT mode, RECORD mode with an attachment present, and the fallback that emits true on newAudioBehaviorSubject. They must behave identically, including keeping the cached duration when a later mode has no player. Existing tests should cover this. If they don't, a test should pin down the mode chosen in each of those branches and the mapping from each playback and recording state to its GreetingButtonState.